On the MRT network map, tapping one station and then another quickly can let the first station's late train-arrival reply fill the second station's popup. A late arrival or crowd reply can also fail once the user has left the map. Late replies should be ignored quietly.

Right now `onTrainTimingReceived` logs the reply and goes straight to parsing `results` into a map of `TrainArrival` entries for the popup. It never checks which station the reply belongs to, or whether the fragment is still attached. `onEachStationCrowdStatusReceived` has the same gap. So a slow reply for Central, arriving after Seaview is tapped, writes Central's times into Seaview's popup. A reply after the activity is gone probably crashes on a null `getActivity()`. Cancelling requests would mean touching the networking layer. A guard at the top of each callback is smaller and keeps the fix in this file.

The timing callback returns early when `getActivity()` is null. It also returns when `trainStation` is set and its name differs from the reply's `stationName`. If `trainStation` is null, the reply still goes through. The crowd callback gets only the activity check. A test should delay Central, tap Central then Seaview, and check Seaview's own arrivals remain. It should then destroy the activity during a pending reply and confirm nothing fails.